The order screens still make their requests through the old order API client, while the rest of the app is moving to a single shared network service. Loading a goods detail for an order should go through that shared service. That way one client and one configuration handle every request.

LoadOrderDetailJob sets inlineActiveGoods.loadState to Loading, then calls getGoodsDetail(goodsId, unregisterModule) on ApiClient.orderApi from com.jalreza.trdog.net. When the response reports success, it stores the data in cancelState. The class comment says Success is published only after cancelState holds the new detail. The order jobs and listener functions are all being pointed at TRNetworkService.apiService, so this job has to follow. Otherwise it keeps depending on the old client.

Here it is only a swap of the import and the receiver. The method name and arguments stay as they are, and so does the success/error handling. Some listener calls elsewhere change name or parameters, such as queryOrder with pageNumber and showType. So I should check that apiService really has getGoodsDetail with the same parameter order and the same response shape (success, data). A test should pin down the order: Loading first, then cancelState filled, then Success.